The city filter builder for product categories still relies on short, cryptic helpers for collection work (cf.j_2, cf.n_2, k8.a_2) and on aliased base types (lf.Function1, mf.Lambda). Nobody can tell what these calls do without tracing them, which makes the filter code hard to read and review. The other filter builders are being moved to plain Kotlin standard-library names, and this one should read the same way. What it builds must not change: the same options, in the same order, with the same selection state.

CityFilterBuilder builds a FilterGroup keyed "city" with 6 as the third argument. It makes a one-element list holding the "all" FilterOption, which has a null key and is selected only when city0 is null. It then fills an ArrayList presized through j_2.J(categories) with one FilterOption per CityProductStat. Finally it joins the two lists with n_2.c0(cityOptions, all). The class extends mf.Lambda and implements lf.Function1. These names hide what the code does. From how they are used, j_2.J is the capacity hint a map-style loop uses, a_2.w wraps one item in a list, and n_2.c0 joins two lists.

I'm switching to the named standard-library calls the sibling builders now use: CollectionsKt.listOf, collectionSizeOrDefault(…, 10) and plus. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, fully qualified, as in FilterCategoryBuilder. The unused imports go away. This is a rename and nothing more. I keep the argument order of plus exactly as it is now, with cityOptions first and all second, so the order of the options does not move. The declared ArrayList type on plus's result also stays as it is. Whether plus really returns something assignable there, and whether the code compiles, still needs a check.

A test should pin down the current behaviour. With city0 null, only the "all" option is selected. With a slug set, only the option whose slug matches is selected. The option order and the total label should be the same before and after.